The private helper in the `oks` companion object that turns the StringBuilder into the final text is named `buildString2`. The "2" suffix is unclear and suggests a duplicate or leftover. It should get a plain, descriptive name so the toString assembly reads cleanly.

In the companion object of `oks`, the private `@JvmStatic` helper `buildString2` only returns `builder.toString()`. The toString override builds its text through a chain of small helpers, such as `appendNameLabel`, `appendName` and `appendClose`, and then ends with `buildString2(sb)`. The numeric suffix breaks the naming pattern of the other helpers, and nothing in the code explains it. I plan to rename it to `buildString` and update the one call at the end of toString. The helper is private, so that call is probably the only use. I'll still search the file for any other reference before compiling.

Kotlin's standard library has a top-level `buildString` function, but it takes a lambda. A member function that takes a StringBuilder wins overload resolution inside the class, so the call resolves to the member and does not clash. Behaviour stays the same. Any existing test of the toString output should pass unchanged, and I don't need a new test.